Two tests in CircleJobsTest repeat the same loop. One checks that the circle room (id "301") binds every kind of message. The other checks that a discussion course's subscription price shows next to the ¥199 price after the stored message 30007 is changed to "99". Each test fetches the adapter of circle_msg_recycler, creates and binds a holder for every row of that row's own view type, and gathers all the text. The copies can drift apart, and each new row-level test would add another. I want one shared way to gather the bound row text, with both tests keeping exactly the checks they make today.

Right now circleRoomBindsEachKindOfMessage opens CircleActivity for room "301" and waits for the history text "仓位保持五成，不追高。". It then walks the RecyclerView adapter by hand. For each index it calls createViewHolder with getItemViewType(i), then bindViewHolder, then collectText into a StringBuilder. After that it asserts that each expected string appears, such as "24''", "稳健价值一号", "咖啡" and "x3". The test right below it changes the store so the discussion course's subscription_price is "99". It then runs the same walk over the rows and asserts that both "¥199" and "¥99" appear. The two walks match line for line.

The problem is only this duplication. It is not a behaviour bug. I will move the walk into a private static helper that takes the RecyclerView and returns the StringBuilder of collected text. Both tests can then turn the list into rows in a single line. I am returning the StringBuilder rather than a String because both callers already use rows.indexOf, and the price test passes rows.toString() as its failure message, so no call needs to change. I am not moving the open-and-wait step into the helper. Each test opens the activity in its own way: the price test edits the store first. Keeping the helper to the row walk keeps it reusable.

The helper keeps the current detail of building a fresh holder per row with that row's own view type. That detail matters, because binding a row into a holder of the wrong kind could crash or drop text. Static is fine here since collectText is called the same way it is now. If collectText turns out to be an instance method, the helper cannot be static, so I need to check that.

No production code changes. The tests pin down the same facts as before: every message kind renders its text, and both prices show. After the refactor, both tests should pass as they do now, which confirms the shared helper behaves the same as the two copies.